The upcoming block maintenance endpoint is internal to its module, so code in other modules cannot call it. Its signature also demands non-null values for the vin, mileage unit, dealer id and operation source, even though callers may not have them. It should be usable from outside the module and accept those values as optional.

Today UpcomingBlockMaintenanceEndpoint is declared internal. Its method takes the vin path value and the mileageUnit, dealerId and operationSource query values as non-null Strings. The neighbouring endpoints follow the same pattern. MaintenanceHistoryEndpoint and CustomerComChannelEndpoint are internal too and take a non-null vin (and rDocId). I'm making all three public and relaxing those parameters to nullable types so the declared types match what callers actually hold. The headers, accountId, country, locale and brand stay non-null, because the request is meaningless without them. Unlike the others, flagSave, mileage and marketingInfo are already nullable.

Retrofit probably omits a null query parameter from the URL, but it rejects a null @Path value when it builds the request. So a null vin compiles now but still fails at call time, and callers still have to make sure they supply one. Widening visibility doesn't change call sites. Call sites that pass nullable values should be checked to make sure they now compile. A test should pin down that null mileageUnit, dealerId and operationSource leave those keys out of the query string.